Tests that need a running OSGi framework with a known robot generation each build it by hand. They create a Felix framework with a storage config, start it, and register an anonymous GenerationService that returns the generation they want. The activator test in this bundle's BundleTest does exactly this. The boilerplate is noisy, it is repeated across test classes, and it is easy to get slightly wrong. I want one shared, reusable way for a test to get a started framework that already reports a given generation, so each test only says which generation it needs.

Right now activatorLearnsTheGenerationThenRegistersTheServicesBinder fills a HashMap with Constants.FRAMEWORK_STORAGE pointing at "target/felix-cache". It builds a Framework through FrameworkFactory, starts it, and registers an anonymous GenerationService whose getGeneration returns Generation.G5. Only then does it call new Activator().start(context) and check that Activator.getGeneration() is G5 and that a ServiceBinderImpl is registered as ServicesBinder. Most of the test body is setup. That same setup is probably copied into other bundle tests wherever a generation-aware activator gets exercised.

I plan to move that setup into a static helper, Host.startFramework(generation), in com.ur.host. It returns an already-started Framework with the GenerationService registered. The test then calls Host.startFramework(G5), and the imports for HashMap, Map, FrameworkFactory, Constants and GenerationService go away. I'm choosing a static factory over a JUnit base-class method because HostTestCase is a test superclass. Putting the helper there would tie it to that hierarchy, while a plain helper can be used from any test module that depends on the host code. The helper has to keep the same storage location and the same service registration under GenerationService.class.getName(). If it doesn't, the Activator will not find the generation.

Other test classes that build frameworks the same way should probably switch to the helper too, but I still need to check which ones do. One thing to confirm is whether the helper should also stop the framework or clean the cache. The current test never stops the framework, so for now I'll leave its lifecycle to the caller. The test itself stays the same: after the activator starts, the generation reads back as G5 and the binder service is a ServiceBinderImpl. That shows the helper's registration is visible to bundle code.